The home management screen's lifecycle handlers call IMClientActivity.getInstance() as a bare statement, discard the result, and then call the static IMClientActivity.reset(). These stray calls make it look as if reset needs an instance first. Tidy them away without changing when the IM client gets reset.

In onDestroy, onPause and onResume, HomeManageActivity calls IMClientActivity.getInstance() on a line of its own and ignores the result, then calls IMClientActivity.reset() statically. The onPause case is plainly redundant, because its condition already calls getInstance().getCurrentTab() just before. I'm dropping the bare calls and keeping reset() where it is. This matches the cleanup in the sibling listeners and adapter, where StringBuilder wrapping is being replaced with plain String.valueOf calls and manual boxing is being dropped.

The one real risk is that getInstance() does lazy creation, and reset() relies on an instance already existing. I still need to check getInstance() and reset() before dropping the calls in onDestroy and onResume. If reset() needs the instance, those two calls have to stay. Behaviour should otherwise be unchanged. onResume and onDestroy always reset, and onPause resets only when getCurrentTab() != 0. A lifecycle test should pin down exactly those three cases, including a pause when the current tab is 0, where no reset should happen.